The app still opens on the projects list, but that home screen is being replaced by an open-source libraries screen. Launching the app should land directly on the audio import screen, so users start where their work begins rather than on a screen that no longer lists projects.

Today the main activity's content remembers a `y2.D_2` nav controller and routes incoming intents to its deep links. It then provides the controller as `LocalNavController` and calls `NavHost.show` with `app.screens.HomeArgs.INSTANCE` as the start destination. That home composable showed the scripts from `ScriptViewModel`, with top-bar actions for a new project, settings and noise removal. It is becoming the open-source libraries screen, which lists libraries, opens a library's website when its row is tapped and has a back action. If the start stays at the home route, the app would open on the libraries list.

I will make `app.importer.ImportRoute.INSTANCE` the start destination and update the comment to match. I won't keep the home route and swap in a different composable behind it, because that would mix up which route means what. The graph built by `NavGraphLambda(navController, 0)` must register `ImportRoute` as a destination, and I still need to check that. Because import now sits at the root of the back stack, pressing back there probably exits the app. A test should confirm that a cold launch shows the import screen at the root and that a deep-link intent still navigates as before.